The binding class for the activity_interest layout has the unclear name SelectionBinding2. It does not follow the LayoutNameBindingImpl convention that the other generated bindings use, so it is hard to trace back to its layout. It should be renamed to match that convention, and the mapper should keep working.

The mapper imports SelectionBinding2. Its LAYOUT_ACTIVITYINTEREST case checks the tag "layout/activity_interest_0" and builds a SelectionBinding2 from component and view. The class extends SelectionBaseBinding, and its name gives no hint of which layout it belongs to. Nearby imports such as RecyclerFragmentBindingImpl and SquareMsgItemBindingImpl already follow the layout-derived Impl pattern, so ActivityInterestBindingImpl is the consistent name. The class itself is being renamed, including its public and private constructors. The mapper only has to switch its import and its constructor call. The tag check and the IllegalArgumentException message stay as they are.

I am renaming rather than adding a subclass or alias, because a leftover SelectionBinding2 would keep the confusion alive. Any other references to SelectionBinding2 in the project probably still need a look and an update, or the build will break. The class still extends SelectionBaseBinding, so anything that handles the result through that supertype is unaffected. A test should inflate activity_interest through the mapper and check that it returns an ActivityInterestBindingImpl. It should also check that an unexpected tag still throws.